On the guides tab, the chosen game's icon tile is drawn far larger than it should be: about three times its intended 50dp on a density-3 screen. Fly/layout width and height setters should size views to the pixel values their callers already pass.

Right now `setLayoutHeight` is bound to `layoutHeightDp` and runs its number through `.dpPx`. `setFlyWidth` and `setLayoutWidth` both forward to `setViewWidth`, which probably does the same dp scaling. The callers, though, hand in px: values from `dpToPx` and measured heights. So the size gets scaled twice, and on a density-3 device a 50dp icon becomes three times too big. I keep `setViewWidth` as it is, since other callers may really pass dp. Instead, `setFlyWidth` gets its own body that writes the value straight into `layoutParams.width`, and `setLayoutWidth` forwards to it. `setLayoutHeight` now writes the plain `toInt()` value, and I rename its attribute to `layoutHeight` so the name no longer claims dp. A null value still becomes 0, and a view with no layout params is still left alone.

The rename means every layout that uses `layoutHeightDp` needs a look and probably a switch to the new name. I should also check that no caller of `setFlyHeight` or `setLayoutHeight` was passing dp. The test should render the guides page and check that the chosen game tile's `ivIcon` width and height each equal `dpToPx(50f)`.